The shared test helper that waits for server answers runs only the tasks already due on the main looper, and never moves the looper's clock forward. Work posted with a delay, such as timed UI steps or Snackbar-related callbacks, never runs. Tests that wait on such outcomes stall until their time limit. The helper should let delayed work come due while it waits.

Today loopUntil polls in real time: each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms until the millis budget runs out. Under Robolectric's paused looper, idle() runs only what is due at the current fake time. Anything posted with postDelayed stays queued no matter how long the real loop sleeps. Screens that advance through delayed messages, and probably login failure feedback shown via Snackbar, never get there. The new MainActivityTest and the login helper waiting for snackbar_text depend on this.

I'll switch to idleFor(Duration.ofMillis(10)), so each pass moves fake time by about the real sleep and keeps the two roughly in step. I prefer this over running everything pending, which would jump far ahead and fire long timeouts early. Repeating screens with periodic timers are not a risk here; they will run about as fast as real time. The javadoc should mention the clock. A test should pin that a delayed post comes through.